The area measuring map has three problems. Without location permission, tapping the map does nothing, so points can't be placed by hand at all. Asking for permission can pop the system dialog twice, or show the "allow in App Settings" toast at the wrong moment, before the user has even answered. And if the user leaves the screen during an inaccurate walk, the walk restarts and asks for location while the screen is in the background. Manual placement should work without permission, the settings hint should appear only after a lasting denial, and the walk should restart when the user comes back.

Right now the permission-request path calls requestPermissions and then immediately checks shouldShowRequestPermissionRationale for both fine and coarse location. When neither needs a rationale, it calls requestPermissions a second time. Otherwise it shows the long "Please allow in App Settings" toast. At that point the user hasn't answered the first dialog, so the check reflects the state before the answer. That gives either a duplicate request or a premature toast. The answer only exists in onRequestPermissionsResult, so I'll drop the block after the single request. In the result handler, when the grant fails, I'll show the toast only if neither permission still warrants a rationale. That is the "don't ask again" case, where sending the user to settings is the only way forward. I'll also require grantResults to be non-empty, because a cancelled request comes back empty and shouldn't trigger the hint.

The second problem is in map setup. setOnMapClickListener sits after the early return taken when location permission is missing. The existing comment even admits that taps are never wired and no points can be placed. Tapping to place points doesn't depend on location, so the listener belongs next to the marker drag and click listeners, before the permission check. I'll reword the comment to say only the location layer is skipped.

The third problem is the walk. onPause calls stopLocationUpdates. When the gathered points give no usable area, the accuracy check shows "Your measurement is not accurate." and calls onMeasuredMethodUpdate(AreaMeasureMethod.Walk). That clears the map and asks for location updates again, which is exactly what shouldn't happen while paused. The same path runs when the user presses the calculate button in Actions.MANUAL, and there an immediate restart is right. Both branches of the accuracy check, the nested one and the outer else, need the same handling.

I could add a parameter to stopLocationUpdates, but it is called from several places and the restart decision is made a level deeper. I could instead check the lifecycle state inside the accuracy check. That ties the behaviour to an implicit condition, though, and the button is the only caller that wants an immediate restart. So I'll mark the button call with a field, restartWalkWhenInaccurate, set just before calling stopLocationUpdates and cleared right after. When it isn't set, the check records restartWalkOnResume instead, and onResume calls onMeasuredMethodUpdate(AreaMeasureMethod.Walk) when that flag is on. The button path never depends on onResume, so the two don't interfere.

The deferred flag has to be cleared, or a later resume would restart a walk the user abandoned. The clearing routine that resets currentAction to Actions.NOTHING is the natural place to reset it too. onMeasuredMethodUpdate probably goes through that routine, which would also clear the flag after the deferred restart runs; I need to confirm that. If the user switches to another method before returning, I expect the same reset to cancel the pending restart. Whether every method switch passes through there still needs a look.

Tests should cover these points. An inaccurate walk interrupted by pause must not request location updates until resume, and then must restart once. Pressing calculate on an inaccurate walk must restart immediately. Map taps must place points with permission denied. The settings toast must appear only after a permanent denial, and the permission dialog must be requested once per attempt.